Several screen composables measure their layouts through row, column and box measure-policy helpers whose type and function names say nothing about what they do. A reader has to chase each call to learn that one lays out a row, another a column and another a box. That makes these long composable bodies hard to review and easy to get wrong. I want every such call site, in this lambda host and in the wallet, gift-card and data-purchase screens, to use names that say plainly which layout policy is built. Layout and behaviour must not change at all.

In this lambda host the layout nodes all follow the same pattern. A measure policy is obtained, the composite key hash and local map are read, the modifier is materialized, and the node is emitted and closed with q(true). The policy comes from calls with unclear names. i84.a returns a j84 for rows, ed0.a returns a gd0 for columns, and rx.d returns a ty2 for boxes. The arrangement and alignment arguments (od0.c, od0.e, mv1.v, mv1.y, mv1.q) and the trailing flags (48 and 0 here) show what each call does, but only if you already know the pattern.

I'll give these a readable vocabulary: RowMeasurePolicy from RowKt.rowMeasurePolicy, ColumnMeasurePolicy from ColumnKt.columnMeasurePolicy, and BoxMeasurePolicy from BoxKt.maybeCachedBoxMeasurePolicy. The box name keeps the hint that the policy may be cached rather than built fresh. I prefer renaming the declarations and updating every caller over adding readable wrappers beside the old names. Wrappers would leave two names for the same thing, and the unclear ones would keep spreading. Each call keeps exactly the same arguments, including the integer flags (48 and 0 here, 54 and 6 elsewhere). Nothing about the composer's group balance or the f0/q(true) pairing changes, so the comments about keeping those counts equal stay true. Some local names still read oddly. A box policy is held in a variable called rowMeasurePolicy, and a column policy in one called arrangement. I'm leaving those local names for now to keep this step a pure type-and-call rename.

The same calls appear in WalletScreen, GiftCardScreens, DataPurchaseScreens and probably other screens, so all of them have to move together or the build breaks. I still need to check for any remaining users of j84, gd0 or ty2. No test can observe a rename. What needs pinning down is that the project compiles and that existing UI or snapshot checks for these screens render the same rows, columns and boxes as before.